In MyCenterFragment, the array of header background drawables for the "my" page is named `Draw`. The capitalized, vague name reads like a class or type and says nothing about what the array holds. I want the field to have a clear, descriptive name so the code that picks and persists the header background is easier to read and maintain. Behavior must not change.

MyCenterFragment keeps an int array of seven drawable resources, from my_center_head through my_center_head_bk6, under the field name `Draw`. It is indexed by `currentPicIndex` in two places. The first is during setup, after the index is read from SharedPreferences. The second is in the click handler that cycles the background and saves the new index back. Both places pass the selected resource to SetAlpha.setAlpha with an alpha of 180 and apply the result via setBackgroundDrawable. The problem is purely naming. `Draw` breaks Java field conventions and could be confused with a type or verb, while the comment above it already says these are header backgrounds.

I rename it to `headBackgrounds` and update both index sites. No other file changes, and the field is probably package-private, so it's worth a quick search to confirm nothing else in the package touches `Draw`. The array contents, the order, the alpha value and the "currentPicIndex" preference key all stay the same. A stored index therefore still maps to the same drawable. The bounds handling around `currentPicIndex` in the cycling code is untouched. No new test is needed beyond confirming that it compiles and that the saved background still shows after a restart.